Screens that show or upload an employee's document type need that type's DataInfo, even when the employee has nothing stored for it yet. Today the lookup by type string returns null in that case, and callers end up null-checking or crashing. Callers should instead always get a usable record: the stored one, or an empty one made for that type.

Employee already has a getDataInfo lookup by type string that walks its stored DataInfo entries and returns null when none matches. Callers such as the document detail screen and the upload flow now work with EmployeeDataType from the common SDK entity package. They need a record for that type even if nothing is stored yet. I add an overload taking the employee id and an EmployeeDataType. It delegates to the existing string lookup using type.getType(). On a miss, it builds a new DataInfo from the type's name, count, max and view, with the two trailing fields left null.

The fresh object is deliberately not added to the stored list. A caller that only reads the record then does not change the employee. Storing it stays the caller's job. A test should check two things. A stored type returns the same stored instance. A missing type returns a fresh DataInfo carrying the type's fields, and the employee's list is left unchanged. The remaining callers still need updating to use this overload.